The ColorViewHelper API is called under many different names for the same job. Toolbar setup goes through setupToolbarView, applyToolbarStyle, apply and setupToolbar. String-building goes through prefix, wrapText and withSeparator. Chained calls use setPopLayout, withColor, b and attachPopLayout. Callers should use one consistent set of names so the helper is easier to read and maintain.

This activity's setupSearchBar calls ColorViewHelper.setupToolbarView(activity, toolBar, true, true, R.id.popLayoutId). Other activities make the same call with the same argument shape under applyToolbarStyle or apply. Those are all being unified as setupToolbar. The ActionBar-plus-string-resource variant, currently also called setupToolbar, becomes setupActionBar, and its chained call becomes setUpIndicator. So here I only rename the toolbar call to setupToolbar. The arguments stay the same and so does the later setTitleTextColor(Color.WHITE).

The unit search result description is built with ColorViewHelper.join(ColorViewHelper.prefix("[ "), baseUnit, " ]"). The builder-starting helper is named newBuilder elsewhere, replacing wrapText, so prefix becomes newBuilder here. I assume it still returns the same kind of starter that join expects; that signature needs a check. Every caller of the old names must switch together, since other files change at the same time. I should check that the old setupToolbar signature isn't left ambiguous with the new five-argument toolbar overload. A test should pin that the description still reads "[ " + baseUnit + " ]".